The test for the maintenance order's settle-success screen checks too little. It covers the print flow, but it selects the print content by setting the checkbox directly, so a hidden control would still pass. It never checks that an ordinary sale order hides the print controls. It also never checks that the deposit-slip link opens the right sheet when the order has a storage sheet ID. I want the test to cover all three, and to act only through controls a user could actually see and tap, so that broken visibility on this screen gets caught.

Today the test logs in, stubs `/api/tire-deposit-sheet/print` to return a websocket URL and one line of content, and builds the activity with `isMaintenance` and `id`. It then clicks `tv_print` through a plain `tap` and expects the "请先选择打印内容" toast. After that it casts `ch_maintenance_print` to a `CheckBox` and calls `setChecked(true)`. Last, it checks the `type` and `orderId` params, waits for "提交打印成功", and checks what the fake printer received. The weak spot is that neither `setChecked` nor, probably, the plain `tap` cares whether the view is visible. The screen could show the print block for the wrong order type, or hide it for the right one, and this test would still pass.

I'll switch every interaction to the shared `Shown.tap` helper from the activitys package. The repair-order details test uses the same helper, and I expect it to require the view to be shown before it clicks. The checkbox then gets ticked by a real tap instead of `setChecked`, which also removes the `CheckBox` import and the cast. I'm choosing this over adding `isShown` assertions beside the existing calls. Routing through one helper gives the same guarantee everywhere, and it keeps the checks consistent with the other order tests.

For the negative case, I'll build the activity first with only `id` "S1" and no `isMaintenance`. Then I'll assert that neither `tv_print` nor `txt_deposit_detail` is shown. I use `isShown` rather than the visibility flag so that a hidden parent also counts as not shown. The maintenance activity now gets `storageSheetID` "D1" as well, because the deposit-slip link presumably depends on it. At the end I'll tap `txt_deposit_detail` and assert that the next started intent carries `id` "D1". I'm leaving out a maintenance order without a storage sheet ID, because I haven't confirmed how the screen behaves in that case.

The class comment has to describe the new extra, the deposit slip, and the fact that other orders show no print controls. Beyond that, the test should pin down five things: the no-selection toast, the print params `type` "1" and `orderId` "M1", the success toast, the printed content, and the forwarded sheet ID. Each of these must be reached only through controls that are actually visible.